The list canvas keeps its horizontal text scroll position in a public field whose name reads like a visibility callback or a "was shown" flag. In fact it is a step from 0 to 3 that shifts the item text left, moves the scroll-bar thumb, decides which scroll arrows appear, and offsets the tap hit test for bracketed candidates. Anyone reading the drawing or input code misreads what it does. Please give this value a name that says it picks which horizontal part of the text is in view. Behaviour must stay exactly the same.

Today the field `onShown` is a public int. Its doc comment already calls it a horizontal scroll step, 0 to 3, clamped by every key and tap that changes it. In the paint code, each visible item is drawn at `listX + 2 - scrollStep * onShown`, so each step shifts the text left by `scrollStep` pixels. The scroll-bar thumb is filled at `listX + 10 + 1 + scrollStep * onShown` and is `scrollStep + 1` wide. `hasPrevTab` is set when the value is above 0, and `hasNextTab` when it is below 3. The pointer code that maps a tap onto a bracketed candidate subtracts the same `scrollStep * onShown` from the bracket positions before comparing x.

The problem is only the name. Nothing about the value relates to something being shown or to an event. It selects which of four horizontal slices of the text the list box displays. I want the name to say that, so I am renaming it to `selectedPart` everywhere in this class. The comments that mention it need the same word, so the worked example (contentWidth 230, scrollBarWidth 210, scrollStep 52, shift of 156 px at step 3) and the notes on the arrow flags and the thumb stay accurate.

I could go further. The field could become a pixel offset instead of a step index. The decrement-and-clamp and increment-and-clamp blocks, which repeat for keys 7 and 9, for game left and right, and for the two arrow taps, could also fold into one helper. I am not doing either here. Keeping a step index lets `scrollStep` follow `contentWidth` without touching stored state. Merging the clamps is a separate behavioural refactor that I would rather review on its own. This change should be a pure rename, so that any difference in behaviour would clearly be a mistake.

The rename has to be complete and exact. The floor clamp sets the value to 0 when it drops below 0. The ceiling clamp tests `>= 4` and sets it to 3. The arrow logic tests `>= 3` and `!= 0`. All of these comparisons must survive unchanged. Keys 7 and 9 are still checked before the empty-list check and before `getGameAction`, so they still work with no items and are never also treated as directions. The compact layout still draws no scroll bar.

Because the field is public, code outside this class may read or reset it. That could be whatever opens or reinitialises the canvas, or whatever drives it from a phrase browser. I still need to search the project for every use of the old name and update it, or the build will break. A reset to 0 that another class relies on matters in particular. I am leaving the field's visibility and its doc comment's description as they are.

For tests, I want to pin the behaviour that the rename must not disturb. Pressing 9 or game right four times from 0 leaves the value at 3, and pressing 7 or game left from 0 keeps it at 0. The arrow taps respect `hasPrevTab` and `hasNextTab` at both ends. At step 3, a tap inside a shifted bracket still selects the same candidate index that keys 1 to 3 would pass to `selectCandidate`. If there are rendering checks, the text x offset and thumb x should match the formulas above for each step.